When a model is saved in a folder whose path contains a space, an element that inherits a relative icon from its parent concept does not get that icon back after reading. An error is logged instead. For example, a "Sub" concept inheriting from "Shop" with icon "icons/shop.gif" in a "my models" folder loses the icon. Inherited icons should resolve the same way whether or not the folder name has spaces, and no error should be reported.

In DefaultRefinedElement, when an element inherits an icon from a refined element in another or the same model, the code builds a URI. It takes the parent model's URI up to and including the last '/', appends the relative iconUri, and passes the result to new URI(...). Then it makes that relative to this model's URI with getRelativeUri. A file path like ".../my models/m.cocompose" contains a literal space, which is probably not legal in a URI string. The constructor probably throws, the exception gets logged, and the inherited icon never resolves. The smallest fix is to percent-encode spaces, replacing " " with "%20" in the concatenated string before constructing the URI. I could encode the whole path properly via File.toURI or a multi-argument URI constructor, but the model URIs here are plain strings that getRelativeUri compares against the raw model.getUri(). Touching only spaces keeps that comparison working for the reported case. Other illegal characters are not addressed by this.

The test in XMIModelIOTest should create a "my models" temporary folder, write a model there with Shop carrying "icons/shop.gif" and Sub inheriting from Shop, and read it back with XMIModelReader. It then asserts that getInheritedIconUri on Sub is exactly "icons/shop.gif", not a %20-laden form. It should also install RecordingLog to assert no log entries were produced, and restore the old settings in a finally block.